The CAD marker test only paints through the graphics-only overlay call, so it shows nothing about what a viewer actually sees. When an image carries a CAD finding, a distance measurement and a corner text overlay at once, nothing checks that all three end up on screen together or that one does not hide another. I want this test to paint the image the way the viewer does, through the full overlay painter with a hanging protocol frame. It should confirm that the finding marker, the measurement line and the patient name text are all drawn where they belong.

Today drawsTheFindingOfACadReport builds an image from a CAD SR report and checks the marker's text. It then calls OverlayPainter.paintGraphics with a 400×400 area, an image rectangle at (240, 240) of size 80 and a scale of 40. It asserts that the pixels at (280, 280) and (288, 280) are cyan, which fits a unifocal star at anchor (1, 1). That route skips the text overlay entirely and never puts a second kind of annotation on the image, so the combined paint path the viewer relies on is untested.

I will rename the test to paintsCadMarkerTextOverlayAndMeasurement and update the class comment to match. Before painting, I add a ViewEvent distance with points (0, 1) and (1, 1) to the image's annotations. I also build a HangingProtocolFrame, clear its top-left lines and add a FormSection holding a single TextLine for tag 0010,0010, the patient name. Painting then goes through OverlayPainter.paint, which takes the frame as well as the image. I could keep calling paintGraphics and paint the text separately, but that would only repeat the gap I am trying to close, since ordering and overlap between text and graphics happen inside the combined call.

The measurement creates an edge case for the existing assertions. At this scale and offset the distance maps from (240, 280) to (280, 280), so it runs straight through the star's horizontal row and may overdraw (280, 280) in green. I will therefore check the marker at (280, 288), which lies on the star off the measurement line. I will check the line at its midpoint (260, 280) for Color.GREEN. Text rendering depends on fonts, so an exact pixel check is fragile. Instead, a small count helper tallies pixels of frame.getTextColor() in the 120×30 region at the top left, and I require more than 20.

The icon stubs for CadMarker and the string table setup stay the same. Something still needs a look: whether paint resolves the tag through the image or needs more dataset content, and whether the frame's default text colour differs from both the black background and the marker colours. If it does not differ, the count could pass by accident. The test should pin down that the marker, the line and the corner text all land, each at its own spot, after one call to the full painter.